The HTTP request task is awkward to build on. Its background and post-execute callbacks take and return plain Object values with casts, even though the class is declared as an AsyncTask of String to String. A subclass that wants to hook the result, for example to dismiss a progress dialog before the callback hears of it, cannot cleanly override the typed String method. The OkHttp setup calls are also hard to read. I want a typed, readable task that can be extended.

Right now doInBackground takes a raw Object array, casts it to String[] and hands it to sendRequest. onPostExecute takes an Object, casts it to String and calls deliverResult. The class itself extends AsyncTask<String, Void, String>, so these raw signatures sit awkwardly beside the generic ones. A subclass that declares @Override onPostExecute(String) and then calls super cannot line up with the Object version. I want a progress-dialog subclass to do exactly that, so I am changing both methods to the generic forms, doInBackground(String...) and onPostExecute(String). The casts go away and the varargs array passes straight to sendRequest. A null result still reaches deliverResult, as it does today.

The OkHttp calls in the same method use single-letter names (a, b, c) whose meaning is unclear. I am spelling them out as followRedirects, connectTimeout, writeTimeout, readTimeout and addInterceptor, so it is visible that all three timeouts use timeoutMillis and that the ContentEncodingInterceptor is added. The manual redirect request becomes Request.Builder().url(location).get().build(). The login activity's request code needs the same treatment (url, get, build, execute, code, body().string()). Other callers of this task probably need a look too. A test should check three things: a subclass overriding onPostExecute(String) is invoked and its super call still delivers the result; the followRedirects flag and the timeouts reach the client; and a redirect location with spaces is fetched with them encoded as %20.